On the SMS login screen, when the phone-registration check comes back with a code that is neither success nor 404, the loading dialog never goes away and the user gets no feedback, so the screen looks stuck. For any such code, the dialog should close and the user should see a short error hint asking them to try again.

Right now the click handler checks network availability, hides mTvErrorHint, creates a CustomProgressDialog, shows it, and calls mPresenter.checkPhoneHasRegister. The callback ifHasRegister handles only two cases: success, and 404, which goes on to checkInviation. The dialog is cancelled later in smsResult or ifInviation. For any other code nothing happens, and the dialog stays up. The comment above the dialog creation even spells out this gap, and the Javadoc says other codes are "不处理" (not handled).

I'll add a final else branch that cancels progressDialog and reuses the error-hint pattern already on this screen: make mTvErrorHint visible, set the text to "请求失败，请重试", and hide it with hideError(mTvErrorHint, 2). Handling it inside the view callback keeps the dialog lifecycle local to the fragment, so the presenter doesn't need to change. I'll update the comment and the Javadoc to match. A test should drive ifHasRegister with a code such as 500 and check that the dialog is cancelled and the hint is shown with that text. Success and 404 should behave as before.